The item-count and item-type settings broadcasts reach the running GL effect through methods called pause and resume, and through service methods named start/stop overlay animation. These names mislead readers into assuming lifecycle behaviour. Rename the path so each name says what it applies, with behaviour unchanged.

Today ChangeReceiver turns NUMCHANGED into service.startOverlayAnimation() and COLORCHANGED into stopOverlayAnimation(). Those call GlView.resumeRendering() and pauseRendering(), which call GlScene.resume() and pause(), which call AdAdapter.resume() (updateSpeed) and pause() (updateSpawnType). No step actually pauses or resumes anything. The AdAdapter doc comment has to explain that resume and pause really mean "apply count" and "apply type", so the names are plainly wrong. Anyone who sees pause() may well wire it to a GLSurfaceView lifecycle callback and get spawn-type updates by mistake. I'll rename every layer to applyItemNum and applyItemType. That is clearer than keeping the pause/resume names and adding comments, and the renames are mechanical.

Along the same path I'll rename GlView's renderer field to scene, because it holds a GlScene. I'll also rename screenReceiver to changeReceiver, and have FunnyHandler compare against FunnyService.FUNNY_MSG_SHOW_DELAY instead of the literal 100. That means the constant has to become package-visible. Comments in GlScene, ChangeReceiver and AdAdapter need updating. OverlayServiceTest reads the field by reflection, so it must switch from "renderer" to "scene". The existing broadcast test should still show that count and type reach the effect.